In ProductPrice, the field named `price` is ambiguous because the class also has a special price, a clearance flag and price ranges. Readers can't easily tell which value it holds. Rename it so the name plainly says it is the regular, non-special price. Behavior must not change.

ProductPrice carries both `price` and `specialPrice`. The effective-price getter falls back to `price` when `hasSpecialPrice()` is false. `hasSpecialPrice()` is true when `specialPrice` is positive and differs from `price`, or when a special price range string is present. The bare name `price` reads as if it were the price to show, when it is really the regular price that the effective value is picked against. Renaming it to `regularPrice` makes that comparison self-explanatory. I'm choosing a rename over adding a separate accessor, since a second name for the same value would only add confusion.

The default stays 0f, and the logic in the getter and in `hasSpecialPrice()` stays as it is, including the case the comment mentions where a range with a zero `specialPrice` yields 0. Because this is a data class, the rename changes the constructor parameter name, `copy` and `toString`. Callers using named arguments or `.price` probably need updating, and the class is Serializable-related, so any persisted or mapped form needs a look. Tests should confirm the fallback to `regularPrice` and the equality check that suppresses a special price equal to the regular one.